The intent-builder factories for KotlinIntentGenerationModule, including the restart-app one, implement an unclear interface from `vo` and null-check through an unclear helper. They should be standard Dagger factories with Dagger's own null check, so the graph wiring and behaviour are readable and work as expected.

Today `KotlinIntentGenerationModule_ProvidesRestartAppFactory` holds the module and implements `e_2<Function1<Context, Intent>>`. Its static `providesRestartApp` passes the module's result through `j_2.f`. Neither name says what it does. `e_2` is probably a provider-style contract and `j_2.f` is probably a null check, but that is a guess. The plan is to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`, which state the intent and match what Dagger components expect. I won't keep the `vo` types behind a thin adapter, because that keeps the unclear indirection in place.

The same swap has to happen in every sibling factory of this module: account, global logout, credits, find-more-brands, developer panel, home, app settings and communication preferences. Any other users of `e_2` and `j_2` still need a look before the imports go. The edge case to keep is a module method that returns null, which must still fail right away rather than hand null onward. A test should pin down three things: `providesRestartApp` returns exactly the module's function, it throws when the module returns null, and the factory can be used as a `Factory`.